When the quote server cannot be reached or returns something unreadable, the price list looks as if it loaded fine with nothing in it. The user gets no sign that anything went wrong. A failed load should keep the list the user already has on screen and show a message saying the quotes could not be loaded.

Today requestQuotes runs on the PriceLoadTask background thread. For the "list" and "custom" controllers it builds the URL and sets loadedList from JsonHttpClient.getPriceList. That method catches every failure, whether network, HTTP status or bad JSON, and returns an empty list. So a dead server puts an empty loadedList into priceDataList, the adapters redraw blank, and the UI cannot tell "no quotes" from "load failed". I can't make getPriceList throw, because other callers probably depend on the empty-list contract. Instead the client gains a throwing variant that getPriceList wraps. requestQuotes calls the throwing variant and declares throws Exception. On failure loadedList is then never assigned, which matches how a controller other than "list" or "custom" already leaves the list alone. I update the doc comment to say this.

The task's doInBackground, and whatever runs after it on the UI thread, still need a look. They have to catch the exception, skip the swap into priceDataList, and show the toast "行情加载失败". The URL building and the key hashing do not change. The test should stop the stub server, open SingleHQActivity, and wait for that exact toast text. It should restart the server in a finally block so later tests still have it.